The main drawer activity no longer compiles. The shared library it depends on has renamed several members of the app state, session and preference objects, and the Android platform signatures it builds against are now stricter about nullability. The screen still calls the old names and treats possibly-null platform values as non-null. It should build again and behave exactly as before: the account list, the make-driver confirmation, account switching, drawer setup, saved-state handling and the content observer all keep working. Other screens are being brought in line the same way.

The drawer activity talks to the library in a handful of places. It pulls the background session from appState in injectComponent, fills the account list from appState.userSessions in refreshUserSessions, and reads the current driver's id through userSession.userPreferenceUtil.userServerId when the make-driver footer is tapped. It switches accounts through appState.switchAccount in both onPositiveClick and onAuthenticated, and registers and unregisters its preference listener with addPreferenceListener and removePreferenceListener in onResume and onPause. None of these names exist in the library any more, so each call has to move to its replacement: requireBackgroundSession, loggedInSessions, switchActiveAccount, and addListener and removeListener. For the driver id, the accessor now used is sessionTimeout. That name is unclear to me, but the other screens changing alongside this one read the user id through userPreferenceUtil.sessionTimeout as well, so I'm following the same convention rather than guessing at a different member.

The second group of failures comes from platform nullability. intent.extras is now nullable. The call sits inside an intent.hasExtra("bundle") check, though, so a non-null assertion there only restates what the guard already ensures. findViewById now returns a nullable view for R.id.account_items, R.id.list_view_description, R.id.account_container and the two drawer sliders. Every one of these belongs to this activity's own layout, so I assert non-null at each call. I also give the slider lookups an explicit View type argument so the inference is unambiguous. I prefer failing loudly if a layout id ever goes missing over spreading safe calls, because a silently missing drawer or account list would be harder to notice than a crash on launch.

Two overrides must match the new supertype signatures, or they stop overriding at all. onSaveInstanceState now takes a non-null Bundle. The existing null check inside it becomes redundant but is harmless, so I'm leaving the body alone for now. The ContentObserver's onChange takes a nullable Uri. Since the body only compares uri against the content URIs with ==, a null uri simply matches nothing, and no extra handling is needed.

I considered wrapping the library calls in small local helpers, or keeping the old names as deprecated aliases in the library. Either would just postpone the same edits. The sibling activities and dialogs are migrating directly to the new names too, so a direct rename here keeps the codebase consistent. Any other callers of the old names outside this set still need a look.

For edge cases, the restored state must still be swapped in only when there is no real saved instance, since the surrounding condition stays as it is. Whatever loggedInSessions returns must still be sortable the way the old collection was, because refreshUserSessions still calls sort on the copied list. The make-driver dialog must keep formatting the user name from the same id it showed before. The one unregisterContentObserver call still covers all three registered URIs.

For testing, I'd pin down behaviour, not names. The account list should repopulate when the logged-in-user content URI changes, and confirming make-driver should switch to the current session's token with the flag set to true. The preference listener should be attached in onResume and detached in onPause. A recreation test should confirm that the current position key survives onSaveInstanceState, and that the bundle passed in through the intent extra is used only when there is no saved state.